The pattern encoder screen hard-codes the numeric IDs it sends for its mode toggle, fuzzy, encode, clear and load buttons, and it hard-codes its image height as a bare 214. The menu already defines these values on its own side, so the two files can silently drift apart. Then a button would trigger the wrong server action, or the screen height would stop matching the slot layout. The screen should take these values from the menu so there is a single source of truth. Behaviour in game should stay the same.

Right now PatternEncoderScreen passes literal integers to menuButton: 0 for the crafting/processing toggle, 4 for fuzzy, 1 for encode, 2 for clear and 3 for load. It also passes 214 as the height to the GolemScreen constructor. The server-side handling of those IDs, and the slot positions that depend on the image height, live in PatternEncoderMenu. Nothing ties the two together, so reordering or adding a button in the menu, or moving the player inventory, would only show up as a confusing runtime bug. The out-of-order 4 for fuzzy is a hint that the IDs already grew by hand.

PatternEncoderMenu already exposes named constants for the image height and for each button action. I'll point the screen at them instead of adding a second copy on the client side or a shared enum. That keeps the change confined to this file and makes the menu the single owner of the protocol. Before switching, I need to confirm each constant's value matches the literal it replaces: toggle 0, encode 1, clear 2, load 3, fuzzy 4, height 214. Otherwise the swap would change behaviour rather than only naming it. The width of 176 stays a literal, since it appears to be the standard container width, and the widget positions stay as they are.

There is nothing to change elsewhere. To check the change, press each button once in the running game and confirm it still does what its label says. Also confirm the screen background still lines up with the player inventory slots. A unit test, if one is practical, could assert that the menu's clickMenuButton handling dispatches each named constant to the matching action.